In GiaoTiepFragment, several variables are named with the single letter `b`. This happens in `setTranslateVisible`, in the method that builds the list items, and in the code that starts `ActivityLuyenNghe`. In the last two places `b` holds a `BaiHocSentence` lesson. In the first it is a visibility flag. The names make the code harder to read, so please give them descriptive names. Behaviour must stay exactly the same.

The fragment uses `b` for two unrelated things. In `setTranslateVisible(boolean b)` it is the flag written to `sentenceRow.showTranslate` before the adapter is notified. In the list-building method and in the click path that launches `ActivityLuyenNghe.start`, it is the `BaiHocSentence` taken from `((ActivityBaiHocGiaoTiep) getActivity()).lesson`. Seeing the same letter mean a boolean in one place and a lesson in another makes a reader stop and check each time. I'll rename the parameter to `visible` and both locals to `lesson`, which also matches the activity field they are read from.

This is a rename and nothing more. The cast to `ActivityBaiHocGiaoTiep` stays, along with the comment warning about the ClassCastException. The order of items (audio, `Session`, then the sentences) and the try/catch before the launch are also unchanged. Both renamed names are locals or parameters, so no caller has to change. Inside this file nothing else appears to be named `lesson`, so the new local shouldn't shadow anything. I'll still confirm it compiles cleanly. No new test is needed. The existing behaviour is that toggling translation refreshes the adapter and the list holds audio, session and sentences, and any existing checks of that should keep passing.